A file's comments and likes/reactions can't be subscribed to through the shared subscription handling that blog articles, wiki articles and timeline items are moving onto. FileDetails, the Moshi-parsed file record, stands outside that common contract. Code that wants to toggle notifications or follow live like/reaction updates for a file therefore needs its own file-specific path. FileDetails should work anywhere a subscribable target is expected. It should report its id, sender, permissions, subscription state and comment token, and it should name the right like or reaction topic for files.

FileDetails is a plain data class annotated for Moshi code generation. It holds id, senderId, permissions, subscribedForNotifications and subscriptionToken among its fields, but it implements nothing. The other cached content types (NewsEntity, WikiArticle, TimelineItem) are being made to implement app.blog.SubscribableTarget, so FileDetails should join them. The interface is probably a Java-style one that declares getId(), getSenderId(), getPermissions() and getSubscribedForNotifications(). Kotlin's generated property getters would have the same JVM signatures as those methods and would clash. I follow the pattern the sibling classes use: rename the generated getters with @get:JvmName ("getIdValue" and so on) and write explicit overrides that return the fields. Marking the properties as overrides is probably not an option if the interface exposes these as methods rather than as Kotlin properties, which is likely given the sibling classes.

The remaining overrides are simple. getCommentSubscriptionToken returns subscriptionToken, getRealTargetId returns id, and getTargetType returns TargetTypeEnum.FILE. subscriptionDestination picks ReactionFileTopic.INSTANCE when the backend supports reactions and LikeFileTopic.INSTANCE otherwise. Here senderId is non-null, unlike NewsEntity and WikiArticle, so getSenderId returns String. That should still satisfy the interface, but it needs a check. Moshi codegen reads the primary constructor and property names, not the JVM getter names, so JSON parsing should be unaffected. I should still confirm that the generated adapter compiles, and check any Java callers that used getId() or getSenderId() on FileDetails; after the change those names resolve to the overrides, which return the same values.

A test should parse a FileDetails JSON sample and check that each interface method returns the matching field. It should also confirm that the target type is FILE and that subscriptionDestination(true) and subscriptionDestination(false) return the reaction and like file topics respectively.